Row and column layouts throughout the screens set their spacing with a helper whose name, `ch`, says nothing about what it is. It appears as the second argument to `gh` next to every spacing value, in this content lambda, the revenue chart, the calendar rows, the menu cards, the host screens and more. Anyone reading or changing these layouts has to look the class up to understand the call. The helper should have a name that describes its role, used the same way everywhere, with layout behaviour and spacing values exactly as they are now.

Every row and column in this content lambda gets its measure policy the same way. A column calls `rs.a(...)` and a row calls `ez1.a(...)`. The first argument is `new gh(spacing, new ch(0))`, followed by an alignment such as `t5.q`, `t5.s` or `t5.p`, the composer, and a changed-flags int. The spacing floats differ from place to place: 14, 12, 6 and 2 here. The `ch(0)` part never changes. It is always built with the argument 0.

The name `ch` is the problem. From its use, `gh` looks like a spaced-by arrangement that takes a gap size. `ch` is probably the lambda or alignment strategy that arrangement uses to place the children within the gap. The int passed to it probably selects one of several behaviours, with 0 chosen everywhere. None of that can be read from `ch`, so each of these call sites needs a lookup before it makes sense. I want to rename the class to `SpacedByAlignmentLambdas`, which says what it serves and hints that it holds more than one case behind an int selector.

A cheaper option is a short comment at each call site, but there are at least twenty sites and a comment would drift from the code. Another option is a named static factory or a shared constant for `new ch(0)`. That would also cut the repetition, but it changes how the object is created and whether instances are shared. I have not checked whether `gh` or the layout code compares these objects by identity, so I would rather not change that in a readability pass. A plain rename of the type keeps every constructor call, argument and allocation as it is. The only difference is the name the reader sees.

The calls in this file are in three places. The first is the header row and its weighted text column. The second is the step list: the outer 12-spacing column, the icon row, and the 2-spacing text column beside the 48-size icon. The third is the horizontally scrolling chip row with 6 spacing. In every one the float spacing, the alignment argument and the trailing flags (54 or 6) must stay untouched. Only the class name changes.

The rename cannot stop at this file. The same `new gh(x, new ch(0))` pattern appears in `RevenueChart`, `RowLambda`, `MenuCardContent`, `ReservationsTabBody`, `CountLabelLambda`, `HostScreens` and `ReservationUi`, and probably in more places. The class declaration has to be renamed along with its file. Every `new ch(...)` has to be updated, along with any imports, casts or `instanceof` checks on the type. I still need to search for other references, including call sites that pass an argument other than 0, so none are left pointing at the old name. A compile-wide search for the bare token `ch` as a type is the practical check. It has to avoid false hits on locals or fields that happen to share the name.

This should change nothing at runtime, so the checks are mainly that the build succeeds and that nothing still refers to the old type. If there are layout or screenshot tests for these screens, they should show the same gaps between items: 14 and 2 in the header, 12 and 2 in the step list, and 6 between chips. That would confirm the rename did not disturb the spacing arrangement or the alignment it carries.